The edit-time widget callbacks (add-widget and save), and the matching weather and interest ones, reach into the activity's data binding with an explicit cast to the concrete binding class on every widget layout access. Each switch branch repeats that cast. A wrong cast would surface only at runtime, and the extra import makes the code noisier to read. The binding should be usable directly through its concrete type, so the compiler checks these layout accesses. The saved colors, keys and rendered bitmaps must stay exactly as they are.

This callback switches over the selected time widget, with cases 1 through 8. Most branches store the chosen background, text colour and frame colour in ComponentStorage.spUtils under keys like key_time2_bg, key_time2_color and key_time2_frame. Every branch, including the first, then renders a bitmap with ImageUtils.view2Bitmap from the matching layoutTimeN.widgetContainer. To get at layoutTimeN, each branch casts request.activity.mDataBinding to ActivityEditTimeBinding. That cast, and the import it needs, are the only reason this file knows about the binding class by name.

The cause is the declared type of mDataBinding as this code sees it. The callback cannot reach layoutTime1 without a downcast, which probably means the field is typed as a general binding and not the activity's own one. The compiler does not check these casts. If the activity were ever bound to a different layout, the failure would come as a ClassCastException on the background path while the bitmap is being built. The same pattern repeats in EditTimeSaveCallback, EditWeatherSaveCallback, EditWeatherAddWidgetCallback and InterestWidgetSaver, each with its own binding class.

I could add a helper on EditTimeActivity that returns the cast binding, or cast once into a local at the top of the method. Both still hide an unchecked cast somewhere, and each activity would need its own helper. I would rather have the activity expose mDataBinding with its concrete binding type, probably through the type parameter of its base class. Then every callback reads activity.mDataBinding.layoutTimeN directly, and the compiler confirms each layout field exists. How the activity and its base class declare this still needs a look on my side, and it is the piece the rest depends on.

Behaviour should not move. I keep the case numbers, the spUtils keys, the order of the puts before the bitmap capture, and the layoutTimeN each case renders. Only the access path to the binding changes. The first branch differs from the others: its visible puts cover only the colour and frame keys, next to a comment about the string slot the bean gives it. I leave that as it is, since this work is about typing, not about what gets persisted. Once the casts go, the ActivityEditTimeBinding import is unused and comes out.

The same edit goes into the sibling callbacks so none keeps a stale cast. In the weather callbacks, cases 30 to 34 map to layoutWeather1 through layoutWeather5. In the interest saver, the cases starting at 17 map to includeInterest1 and upward, read through editInterestActivity.mDataBinding. Each file drops its now-unused binding import. I also need to check that nothing else still casts mDataBinding for these activities. A leftover cast would still compile as a redundant cast, but it would be inconsistent.

The first check is that the project compiles with no casts left in these callbacks. After that, a test should pin down that each selected widget still produces a bitmap from the right container: time case 3 renders layoutTime3, weather 34 renders layoutWeather5. It should also confirm that the spUtils keys and values written for each time case are the same before and after. An instrumented run of add-widget and save for at least one time, weather and interest widget would show that the runtime binding type matches what the activity now declares.